On the charge settings page, ticking the extra checkboxes does nothing when Save is pressed. These are "sync default price", "all patients", "part of patients" with a patient picker, and the top box. Prices still go only to the global scope or to the current patient. A doctor who picks patients under "part" expects those patients to get the price too. Saving should respect every ticked box.

Right now `submit` builds the ranges list from one thing only: "全局" on the global page (mUserNumber of zero), otherwise "用户集" with mUserNumber alone in userNumbers. mLayoutCheckbox, mLayoutCheckboxAll, mLayoutCheckboxPart and mLayoutCheckboxTop are never read, and userNumberList, which the patient picker fills through onActivityResult, never reaches the request. So the boxes are decorative. I'll extend ranges instead of rewriting the scope logic. On a patient page, the sync box adds "全局". The all box adds "所有人". Otherwise, on the global page with part ticked and a non-empty userNumberList, it adds "用户集", because on a patient page "用户集" is already present. When part is ticked, the picked numbers go into userNumbers after the current patient. setSetDefault follows the top box.

Edge cases: on a patient page the picked list may repeat the current number. I probably don't need to de-duplicate that, but the backend's handling deserves a look. When all and part are both ticked, the picked numbers are still sent alongside "所有人", which should be harmless. The test should open the 收费 tab and feed a picked patient through onActivityResult with result code 300 and the "Key_Object" extra. It should tap Save, wait for the ConfirmDialog, and assert that the stored clinicsFree record contains that patient's number.